The messaging code compares against bare magic numbers: 960 as the data-access event code for a received template, and 1 through 4 for presence event types. Readers cannot tell what each value means, and the numbers can silently drift from their real definitions. Replace them with the existing named constants, keeping behaviour exactly the same.

After the received file is renamed to its target, the default message processing path fires a DataAccessEvent with the literal 960 as its type. The presence handler branches on the integer type: 4 schedules a sync message when the user is worth syncing with and creates a messaging controller, 1 creates a controller, 2 does nothing, and 3 checks the status string for "Online" or "Offline". None of this says what the numbers are. I'll switch to DataAccessConstants.TEMPLATE_RECEIVED and PresenceEvent.BULK_ADD, ADD, REMOVE and CHANGE, which I take to be the established names for these values. The numbers themselves are not the point, so a local constants block would only add a second copy.

Before swapping anything I need to confirm that TEMPLATE_RECEIVED really is 960 and that BULK_ADD, ADD, REMOVE and CHANGE really are 4, 1, 2 and 3. If any of them differs, behaviour changes quietly. I also need to check that DataAccessConstants and PresenceEvent are importable here, and the current imports still need a look. The empty REMOVE branch stays empty. A test should fire each presence type and check that the right controller creation or sync scheduling happens. It should also check that a processed received message emits an event whose type equals TEMPLATE_RECEIVED.